Composable bodies, such as the date picker body, guard their trace markers with a tracing helper, ComposeTracing, rather than the Compose runtime's own tracing entry points. Trace sections should use the runtime's composition-tracing calls, so that tools listening to the runtime see these bodies with their key, dirty bits and source location.

Today DatePickerBody checks ComposeTracing.isTracing() and, when it is true, calls ComposeTracing.traceStart with the source-location string first, then the key -1346903698, the changed bits and -1. After the DatePickerEntry.content call it closes the section with ComposeTracing.traceEnd() under the same check. Because these markers go through that helper rather than the runtime, they probably never reach runtime-level trace tooling. I will switch to androidx.compose.runtime's isTraceInProgress, traceEventStart and traceEventEnd, imported as top-level functions. The key caveat is argument order: traceEventStart takes the key, the dirty bits and -1 first, and the info string last. Copying the old call unchanged would put the arguments in the wrong positions.

The start and end checks must stay paired and under the same condition, so that the trace sections remain balanced. The skip branch is left untouched. The Kotlin sibling files get the same imports. The Java lambdas call these functions through ComposerKt. A test should check that a body running while tracing is on emits exactly one start with the expected key and string, and one matching end. It should also check that a skipped body emits neither.